The charge screen crashes when the server's charge settings come back with no amounts, or when the previously selected amount index no longer fits a shorter list. It can also crash when the pay-type list arrives empty. The screen should keep working in these cases and not close with an error.

Right now, after the settings response arrives, the code sets selectedMoneyIndex to 0 if it is negative. It then always reads bean.getSettings().get(selectedMoneyIndex).getMoney(). A null or empty settings list makes that call fail. So does an index that was valid for an earlier, longer list and is now past the end. Just below, the grid refill already checks that getSettings() is non-null and non-empty, and an empty list keeps the old amounts. I'll put the selection under that same check. The index goes back to 0 when it is negative or at or beyond size(), and selectedMoney is read only inside the guarded block. With an empty list, the previous selectedMoney stays as it was, which fits the grid keeping its old amounts.

In the pay-type setup, the code reads types.get(0) with no size check. I'll return early when types is empty, so payType, selectedPayIndex and the rows are left unchanged. Tests should cover a null settings list, an empty one, a list shorter than the stored index, and an empty types list, and confirm that none of them throws.